The Q&A screens fetch polls through DatabaseManager.getMediaStore(), answers through getAlbumStore(), rooms through getNoticeStore() and mask names through getFileStore(). The names do not match what the stores hold, which misleads anyone reading or extending this code. Accessor names should match the data they return.

In AnswerAddActivity.initData, the question is loaded as a PollEntity from getMediaStore() and the existing answer as a Comment from getAlbumStore(). SaveAnswerTask, RefreshAnswersTask and QuestionDetailFragment do the same, and also use getNoticeStore() for room data such as getRoomType, getMaskId and getRoom, and getFileStore() for mask names and MaskInfo. The behaviour is correct, but every call site suggests the wrong kind of data. A comment in QuestionDetailFragment even says the question is expected "in the media store". I will rename the accessors to getQuestionStore, getAnswerStore, getRoomStore and getHeadStore rather than add wrapper aliases, so the old names cannot linger alongside the new ones.

This is a rename only. The behaviour stays the same, including the null check on the question in initData and the unchecked comment dereference when answerUuid is set. DatabaseManager itself and every other caller need updating too, so the project has to be searched for all of them. Comments that still name the old stores need revising. A compile plus a quick check that an existing answer still pre-fills its text is enough.